The history manager's DAOs for the cartoon history, rare beans and summary data come from a separate `app.main` package. They do not line up with the DAOs the database session hands out, or with the classes the schema upgrade migrates. The history code should use the same DAO classes as the rest of the `app.core` data layer. That keeps cartoon history paging and location-box lookups working against the real tables. It also keeps upgrades migrating exactly the tables the app reads.

`HistoryManager` imports `AICartoonHistoryEntityDao`, `RareBeanDao` and `SummaryDao` from `app.main.common.dao`, while its other DAOs come from `app.core.common.dao`. `getObjectDao()` returns whatever `getSession().getAICartoonHistoryDaoDao()` gives. `getSummaryDao()` returns `getSession().getLocationBeanDao()`. Both are declared with the `app.main` types, so the declared types probably don't match what the session produces. The paged cartoon query filters and sorts on `AICartoonHistoryEntityDao.Properties`, which has the same problem.

My plan is to put the DAOs in `app.core.common.dao`, next to the others. `AICartoonHistoryRowDao` maps the `AICARTOON_HISTORY` table for the `AICartoonHistoryDao` entity, with `IsDelete` and `HistoryId` properties. `LocationBeanDao` maps `LOCATION_BEAN`. I'll point the imports, the two getter return types and the query's property references at these. The query logic stays as it is: `IsDelete` equal to 0, offset `(page - 1) * row`, limit `row`, newest `HistoryId` first.

I'll keep the public method name `getSummaryDao()` so callers don't break, even though it now returns `LocationBeanDao`. Both getters still return null when there is no session.

`UpgradeHelper` has to move in step. Its migration list currently names `StatsDao`, `TokenDao` and `ResultQueryDao` from `lib.common.base.dao`. It should list `RareBeanDao`, `LocationBeanDao` and `AICartoonHistoryRowDao` instead, so `MigrationHelper` migrates the tables that are actually read. The session's DAO getters probably need the matching types too, and any other users of the `app.main` DAOs still need a look.

A test should check that paging returns only undeleted cartoon rows, newest first, with the right offset for page 2. It should also check that an upgrade keeps existing `AICARTOON_HISTORY` and `LOCATION_BEAN` rows.